The notes-enabled check on the notes spotlight config repository is changing from a property read to a function call. The conversation screen still reads it the old way in the two places that decide whether to show the conversation starter, so it no longer matches the repository. Bring those two checks in line so the screen builds, and keep the starter behaving exactly as it does today.

The conversation screen runs the same test in two places: the block near the top and `loadMessages`. Each one filters the messages for items that are `MessageType.Message`, or `MessageType.Note` when `notesSpotlightConfigRepository` says notes are enabled. If nothing matches and `SearchMode.Social` is not in `supportedSearchModes`, it sets the starter visible on `ConversationState`. Both places read the notes flag as a property. The repository is moving to a function form, and other callers such as `NotesRateCardViewModel` are switching to the call as well, so this file has to follow.

I could keep a property alias on the repository so callers don't change. But that would leave two ways to ask the same question, and the other callers are already moving to the call. So I'm changing both sites to call the function and leaving the rest of each condition alone. The call happens inside the filter lambda, so it probably runs once per message. That is fine as long as it stays cheap. I'm not hoisting it out of the lambda, to keep the edit small. Any other uses of the old property still need a search across the project.

A test should cover three cases. With notes enabled and only Note messages, the starter is not set visible. With notes disabled, the same list does set it visible. Having Social in the search modes suppresses it either way.